The gift/red-envelope test writes the "platformBind" preference directly to pretend the user has bound WeChat, then checks withdrawal. It skips the real binding flow that a user goes through from the withdrawal screen. It also never checks that a red envelope can be paid from the envelope balance, or that paying one lowers that balance.

Wanted: the test binds WeChat through the screen's 去绑定 action when WeChat is installed and expects 绑定成功. After the withdrawal, it publishes an envelope of 5 paid with 红包余额 and checks that the balance reads 85.00.

Right now, after the unbound-WeChat dialog is dismissed, the test writes platformBind = 1 straight into Utils.getPreference(). That skips the code behind tv_bind_wechat entirely, so a broken bind flow would still pass. The real flow probably checks whether WeChat is installed before it tries to bind. So I register a PackageInfo for com.tencent.mm with the Robolectric shadow package manager, tap tv_bind_wechat on the balance screen, settle, and expect the latest toast to be 绑定成功. Installing only the package is less intrusive than forcing the preference. What the SDK callback does under Robolectric still needs a look, which is why I allow a 600 ms settle. After binding, the test reopens the balance screen as before and the withdrawal checks stay as they are.

The second gap is spending from the envelope balance. After the withdrawal the balance shows 90.00. I open PublishGiftActivity from the home screen via ib_publish, enter content, a money of 5 and a count of 5, pick rb_country in rg_publish_range, and submit into EnvelopePayActivity. There I open ll_select and choose 红包余额, then go on to UserPayActivity and type the password 123456.

The assertion that pins this down is that hxBalance reads exactly 85.00, meaning 90.00 minus 5. This catches a deduction that never happens, one that uses the wrong amount, and one taken from the wrong account. Reusing the existing pay variable and the hxBalance helper keeps the test consistent with the earlier withdrawal checks.